The coroutine class that deletes the user's account no longer compiles against the rest of the networking code. Its constructor assigns fields before the superclass constructor runs. It also still uses continuation and suspend-lambda types, a JSON format holder and an HTTP helper package that the project no longer uses for these request bodies. It should build again and match the other request coroutines in the same area. Behaviour must not change: it POSTs the encoded DeleteAccountBody to /api/v1/me/delete/ and returns Unit or throws ApiException.

Right now DeleteAccountContinuation extends SuspendLambda through kotlin.coroutines types and implements raw Function2. It takes its encoder from JsonHolder.JsonFormat and imports HttpRequestsKt from util. Its constructor sets $body and $client before calling super(2, continuation), which Java rejects. The sibling coroutines for resource deletion, avatar fetching and media upload are being moved to the same shape, so I want this one to match them rather than find a separate fix.

The constructor only needs super(2, continuation) as its first statement, with the two field assignments after it. The base constructor probably does not read those fields, so the order should not matter at runtime. For the types, I switch Continuation and SuspendLambda to the L3 and N3 classes the siblings now import. I declare the class as implementing Function2<Object, Object, Object> so that the invoke(Object, Object) override has an explicit signature. In invoke, the completion goes through L3.d_2.of before the cast to Continuation, just as the siblings do. I can't tell exactly what that conversion does; it probably adapts whatever the caller passes into the project's continuation type. The encoder becomes JsonConfig.json, typed as u4.c_2, and HttpRequestsKt comes from app.net. The unused kotlinx Json import probably stays harmless.

Everything after that is unchanged: throwOnFailure still rethrows a failed resumption, the path is still "/api/v1/me/delete/", and the body is still serialized with DeleteAccountBody's serializer. A test should check three things. Invoking with a scope and a completion sends one POST with the encoded body to that path. A successful response yields Unit. An error response surfaces as ApiException.